In CoverPlayerThread.onWindowChanged, a local variable is named mRatio, with the m prefix the class uses for fields. A reader can mistake it for class state. Give it a plain local name so the aspect-ratio calculation is clear, with no change in behavior.

Right now onWindowChanged takes the rotation of the current window's data provider and stores it in mRotation. It then computes the width-over-height ratio of mVideoSize into a local double called mRatio and passes it to MediaMatrix.calculateAspectVertexMatrix with the draw params, the rotation angle, mPlayingSize and mVertexMatrix. The value is only used inside this method. Its m prefix matches real fields like mRotation and mVertexMatrix, so it looks like class state when it is not.

I'll rename it to aspectRatio. That says what it holds and matches the existing comment about the render size's width over height. I'm not promoting it to a field, because nothing else reads it. The computation and the arguments to calculateAspectVertexMatrix stay exactly the same, so no other code or callers need to change. No new test is needed; existing playback or matrix tests should behave the same.